Several parts of the client app compute address hashes and currency symbols by calling static helpers on `io.reactivex.internal.observers.QueueDrainObserver`. Those helpers have nothing to do with RxJava's observer internals, and reaching into an internal RxJava package is fragile and confusing. Address hashing and currency-symbol lookup should come from the app's own utility code. Every existing hash must stay identical, because hashes from history, autocomplete, reverse geocoding and saved addresses are compared with each other.

In this view model, the autocomplete, history and clarifying-address paths build one string: position, city, street, house, label, lat and lon joined with no separators. That string goes to `QueueDrainObserver.getHash`. The clarifying path then compares the result with `clarifyingAddress.hash` to recognise the same address. The helper sits under an `io.reactivex.internal` package name, which hides where the hashing actually lives and ties our code to what looks like library internals. The mapper, the reverse-geocode use case, the map, own-address and first-step presenters all call it the same way. The tracking, order list and tips presenters also call `getCurrencySymbol` on the same class.

The fix is to call a top-level `getHash` from `com.calnerix.client.util` here and in the other hash call sites, and to take `getCurrencySymbol` from `com.calnerix.client.ui.tools`. I'm keeping the call shape, which is one string in and a hash out. I'm not changing the string layout or adding separators, even though separators would avoid ambiguous joins. Changing the input would break comparison with hashes already produced elsewhere, and perhaps stored ones too. Null lat or lon still enter the string as "null". The untouched call sites still need checking, so that none keeps importing the old class. A test should pin `getHash` to the exact output the old helper gives for sample strings, including ones with "null" parts. It should also check that the clarifying-address match still succeeds.